In the public chat message view holder, the long-press handling for message text uses unclear local names: a listener called `d` and a lambda parameter called `obj`. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In `BloodTWMessageVH_PUB`, the bind code builds a `View.OnLongClickListener` and stores it in a variable named `d`. The listener opens a `LongPressTextDialog`. Its report path maps the `seatInfoMap` values to uids using a lambda whose parameter is called `obj`, then passes the players to `WebViewLauncher.openReportWithProof`. The listener returns false, and `binding.tvMsgText.setOnLongClickListener(d)` attaches it. Neither name tells a reader what it holds, and the reason the code is hard to follow is only naming.

I'll rename `d` to `longClickListener` and `obj` to `seat`, and update the single use site in `setOnLongClickListener`. Both names are local to this method, so nothing outside it needs changing. The listener still returns false and the bubble-theme coloring is left alone. No new test is needed beyond checking that long-pressing still opens the dialog and that reporting still collects the seat uids.